The watermark colour preview in the configuration screen darkens the text colour for its background card by a fixed factor written out at each call site. The darkening amount should come from one shared default, so every preview shades colours consistently and the amount can be tuned in one place.

In ConfigWaterMarkFragment, two places call ColorUtil.darken with the watermark's text colour and a literal 0.2F. One sets the background card cvMarkColorBg from that darkened value. The other sets cvMarkColor to the darkened value while cvMarkColorBg gets the plain text colour. Repeating the literal means any caller can drift from the intended shade. The other call sites and any existing overloads still need a look. I want ColorUtil to expose a darken that takes only the colour and applies its own default factor. Then this fragment stops passing the number.

Keeping a named constant inside the fragment would fix only this file. Putting the default in ColorUtil keeps the choice where the colour maths lives. The default should be 0.2F, so nothing the user sees changes. Other callers that pass 0.2F can probably move to the new form. A test should check that the one-argument darken returns the same colour as the two-argument form with 0.2F, including for fully black and fully white input.